Our adapters and fragments still wrap every view lookup in an explicit cast. Lint and the IDE flag these as redundant, and they clutter the view holders. The casts should go wherever the lookup's result type can be inferred, with behaviour left unchanged.

In PictureGridAdapter, the constructors of HeaderHolder and ItemHolder cast each findViewById result: to TextView for the header title, to Button for the select button, and to ImageView for the thumbnail. The same pattern shows up in the folder adapters, the other picture grid adapters and PinLockFragment. Newer SDK versions declare findViewById as generic and infer the return type from the assignment target. That makes the casts noise and produces redundancy warnings. The fix is to drop the casts and let the target type of each field or local drive the inference.

Behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the point of assignment, as it does now. I am keeping the cast on the result of inflate in PinLockFragment, because inflate is not generic. I also need to check that the compile SDK actually exposes the generic findViewById signature, or nothing will build. No new test is needed; a build and the existing screens exercising these holders are enough.